The tree model code that keeps a map from each parent node to its list of children still casts every lookup result to List by hand, in getChild, getChildCount, getIndexOfChild, the path-based getChild and the add and remove paths. The same pattern appears in the bean-list subclass's static addChild helper. These casts are noise now that the maps are typed. The compiler and IDE flag them as redundant, and they hide where types really come from. I'd like these lookups cleaned up with no change in behaviour.

Every place in MapTreeModel that reads from this.data does the same thing: it calls get(parent) or get(node), casts the result to List, and then checks it for null before use. That pattern is in getChild, getChildCount, getIndexOfChild, the int[]-path getChild loop, and the three add and remove methods that start from the parent's child list. In MapBeanListTreeModel the static addChild already takes a HashMap<Object,List>, so the cast there does nothing. For MapTreeModel, I expect this.data to be declared with List as its value type, or to need that declaration, so that get returns List directly. I need to check the field and constructor before removing the casts, or the code won't compile.

Dropping the casts is the smallest fix. I'm not going to parameterise the lists themselves, for example as List<Object>. That would spread into the raw new ArrayList() calls, into subclasses, and into whatever callers build the map. It is a larger and separate cleanup, so raw List stays for now. All the null checks stay exactly as they are: a missing key still gives null, and each method still returns null, 0 or -1, or creates a new ArrayList and puts it into the map, as it does today.

Runtime behaviour should not change. The casts were checked at runtime, so in theory a non-List value could have thrown ClassCastException before. With a typed map that can't get in without an unchecked warning somewhere else, and the compiler still inserts the same cast behind the scenes. A test should pin down the existing behaviour of getChildCount and getIndexOfChild for unknown parents, path lookup through missing nodes, and adding the first child creating the list.